This fragment does not compile because it names the RxJava I/O scheduler in a form the library does not expose to app code. It should build again, with the pop-time lookup and the popup show-time recording still running on RxJava's I/O scheduler.

Right now, when the fragment checks loop rules, it reads the pop time through viewModel.repository.getPopTime(detail.actionId). It subscribes on Schedulers.IO and then calls blockingGet. Recording the show time does the same: recordPopupShowTime is wrapped in a completable and subscribed on Schedulers.IO, and the disposable is added to viewModel.disposables. The cause is that RxJava's Schedulers class gives access to its shared I/O scheduler through the io() factory. The IO field is not part of its usable API, so both references fail. I will call Schedulers.io() in both places. That keeps the intended threading, and I don't want to swap in newThread or a custom executor, which would change behaviour. The blockingGet call still blocks whatever thread runs this code. The completable wrapper has an unclear name, d_2, and I am leaving it as it is.

The detail class changes alongside this: id becomes actionId and isLoop becomes loop. The detail.actionId calls here match that, but any remaining uses of isLoop or id in this fragment probably need a look. A test should set the I/O scheduler handler to trampoline. It should then check that getPopTime and recordPopupShowTime are called with the detail's actionId.